RainSnowAdapter no longer builds against the updated BaseRecyclerAdapter: the base class now takes a mutable list and exposes its context through an accessor rather than a property. The rain/snow forecast adapter should compile and inflate its rows as before, matching the other recycler adapters.

Right now RainSnowAdapter takes a List<DayForecast>? and hands it to BaseRecyclerAdapter. In onCreateViewHolder it inflates rain_snow_item through `context`, the way the other adapters used `context` or `mContext`. The base class has probably changed: it wants a MutableList for its data and provides getContext() and getData(). So both the constructor argument and the property-style access stop compiling. The neighbouring adapters (WeatherAqiAdapter, NewsFlowItemAdapter, FortyLifeIndexAdapter, MenuCityAdapter) are getting the same two fixes. I'll follow that pattern instead of converting inside the constructor, so every adapter meets the base contract the same way.

The constructor parameter becomes MutableList<RainSnowAdapter.DayForecast>?, still nullable, so callers that pass null keep working. Inflation switches to getContext(). Any caller that builds a read-only list with listOf will need a look and should probably move to a mutable list. bindForecast keeps its own null check. A build plus a quick check that rows still inflate and bind is enough.